Map listeners are registered and removed on the UI thread while tile-download threads notify them, and the listener list is not safe for that. A walk over it can skip a listener, call one twice, or fail outright. Separately, when a new set of tiles is fetched, a tile thread that finishes quickly, such as one whose tile is already cached, can report "all images downloaded" before the other threads have even been created. Listeners should see each notification reliably, and the all-done signal should come only once every tile thread of the batch has finished.

Today `_mapListeners` is a plain `ArrayList`, walked by index with `size()` and `get(k)` in every notification: level changes, buffered tiles, the end of the buffer hand-over, each downloaded tile, and the final `downloadMapImagesDone`. Several of these walks run on worker threads. Meanwhile the UI thread adds and removes listeners with no shared lock. An unsynchronized `ArrayList` gives no guarantees here. An index walk can step past a removed element, revisit one, or read a stale size and throw, and in the buffer loop that exception is swallowed and stops the remaining listeners for that tile.

I want each notification to run over a stable view of the listeners. `CopyOnWriteArrayList` does exactly that: its iterator works on a snapshot, never throws on concurrent change, and lets a listener remove itself from inside its own callback. Listener changes are rare and notifications are frequent, so copying on write is cheap. I rule out synchronizing the notification loops on the list, because that would call foreign listener code while holding a lock the UI thread also needs. A fresh `ArrayList` copy per walk, as one search path already does, still races, because the copy constructor reads the list while another thread writes it. I will switch the index loops to for-each. The search, amenity and routing managers get the same treatment. I still need to check that nothing outside this class relies on the field being an `ArrayList`.

The second problem is in the download step. Each thread is added to `_runningThreads` under a short lock and then started. The next thread is only created after that. A thread for a tile that is already in `_mapImagesBuffer` skips the network, takes the lock, removes itself and can find the list empty while the loop is still building the rest. It then fires `downloadMapImagesDone` early, and a later quick thread can fire it again. The existing comment claims the count cannot reach zero before every thread is listed. That is only true for the thread's own entry, not for the whole batch.

My fix is to hold the `_runningThreads` lock across the entire creation loop, adding and starting each thread inside it. Workers do their downloading outside that lock. They only need it for the final removal, so at worst they wait briefly at the end until every thread is listed. Adding all threads first and starting them afterwards would also work. Keeping add-then-start per thread inside one lock is the smaller change, though, and keeps the add-before-start ordering the removal depends on. Starting a thread while holding the lock cannot deadlock, because the new thread touches the lock only at its end.

Some edge cases behave as before. If no tiles are visible, no thread starts and no done notification is sent. If an earlier batch still has threads in the list, completion still waits for the list to drain completely. The buffer-phase `downloadMapImageFromBufferFinished` still runs before any download thread starts.

A test should make most tiles already buffered, so threads finish almost at once. It should then assert that `downloadMapImagesDone` fires exactly once and only after every tile thread has completed. A second test should add and remove listeners on one thread while another repeatedly triggers level changes. It should check that no exception escapes and that a listener removing itself during `mapLevelChanged` does not disturb the others.